When I call a setter such as setCustomer, setCurrency or setOrderType on an order request after its property has been handed out, the UI bound to that property doesn't update. The new value is stored, but change listeners never fire, so forms and tables keep showing stale data. Property observers should be notified every time one of these setters changes the value.

Each setter writes the new value into the existing holder object with putValue. If the matching property has been created, it then calls set on that property with the same holder instance. The property already references that object. A SimpleObjectProperty, and probably the other property types used here, only invalidates and notifies when the new reference differs from the current one. So the second set does nothing observable, and listeners never learn that the holder's contents changed. I could change the holders to be immutable, or fire an event by hand. Both would ripple through every domain class. The smallest consistent fix is to set the property to null first and then back to the holder. That forces two reference changes, so invalidation and change events fire, and the property still ends up holding the same object as the field.

I apply this to all six setters here and use the same pattern in SoLiDoc, SoLiDocItem and SoLiDocHist. Listeners now briefly see null. Any listener that dereferences the new value without a null check still needs a look. A bound property still makes set throw after the value is stored, as before. A test should attach a listener to customerProperty, call setCustomer, and assert two things: the listener fired, and the property's final value is the same holder instance as getCustomer.